The parent/high-school event success view builds its two text slots through calls whose names give no clue to what they do, such as `c_2.f`, `a_2.l` and `M6.b_2.c0`, with imports from packages like `t0`. Nobody can tell what these do, and they tie the file to unclear symbols. The slots should read as ordinary Compose: weight and vertical centring for the info text, 8 dp padding for the link text, and localized strings. Rendering should stay the same, and the code should be readable and maintainable.

Today `weightedTextLambda` builds its modifier with `c_2.f(Modifier, 1.0f)` and then `.align(b_2.D)`. `paddedTextLambda` uses `a_2.l(Modifier, 8)`. Both fetch their strings through `M6.b_2.c0(R.string...)`. From how they are used, these are probably the weight extension in RowScope, a vertical alignment constant, the padding modifier and stringResource. The lambdas sit in a RowScope slot, so `Modifier.weight(1.0f)` resolves in scope. `.align(Alignment.CenterVertically)` is the row-scope alignment that fits a Row. `Modifier.padding(8.dp)` and `stringResource(...)` replace the rest. I am assuming `b_2.D` is CenterVertically, which I still need to check visually. I drop the unclear imports and add the standard Compose ones for dp, padding, stringResource and Alignment. The style, textAlign and 24 sp lineHeight stay as they are.

I won't add a shared helper to reach these lambdas, because the object comment says each lambda is a single val so that callers share one instance. I keep that shape and only rewrite the bodies. The sibling primary-school success object has the same unclear calls, the teacher one has the padding and string calls, and both get the same treatment. The new file that composes the cards references these lambdas by object name, so the names must not change. A screenshot or UI test should pin down that the info text takes the remaining width and is centred vertically. It should also check that the link text has 8 dp padding and that both strings resolve to the expected resources.